The transaction report wage adapter still formats amounts through the old StringExtensions helper object. Amount formatting now lives in the core extensions package as an extension on the value, so this adapter should use that form. The wage amounts it shows should look the same as before.

Right now the adapter's view holder binds each TransactionReportWageItemResponse by putting the title into binding.subtitle. It passes dto.amount to StringExtensions.formatAmount and puts the result into binding.title. It imports that helper object from digital.neobank.core.extentions. Amount formatting in the core extensions package is moving to an extension call, so I swap the import for digital.neobank.core.extentions.formatAmount and write dto.amount.formatAmount(). I don't add a local wrapper, because that would just keep the old call style alive in one more place.

I assume the extension is declared on the same type as dto.amount and formats exactly as the old helper did. Both still need a check, especially for nullable or zero amounts. Other callers of StringExtensions probably need the same update. A test should bind a sample item and check that binding.title shows the formatted amount and binding.subtitle shows the title.